The request code for the QR/barcode scanner is the bare literal 9999, repeated wherever the scanner is launched and wherever its result is handled: the installation fragment, the car info screen and the device unbind dialog. Nothing ties these copies together except comments. If one copy changes or drifts, scan results silently stop arriving. I want one shared definition of the scanner's request code so launches and result handling always agree.

Right now the installation fragment launches ScanActivity with startActivityForResult(intent, 9999), and its onActivityResult checks requestCode == 9999 before it puts the "result" extra into the ESN field. Comments hold this together: one at the launch says 9999 must match the scan branch, and the Javadoc on OCRCode warns that 2005 must stay distinct from 9999 and from the CropImage code. CarInfoActivity and DeviceUnbindDialog repeat the same literal. The dialog starts the scan on mActivity, so its result arrives in the Activity and not in the dialog. The cause is simply a magic number that nothing checks.

I'll have ScanActivity own a public REQUEST_CODE and refer to it at every launch and every check. Keeping a private constant in each caller would still let them drift. The scanner is the one thing all of them share, so it is the natural owner. I'm leaving OCRCode and the CropImage branch alone, only rewording the comments to name the constant. Two things need a check: REQUEST_CODE must keep the value 9999 so no behaviour changes, and it must not equal OCRCode (2005). A search for any remaining 9999 in other callers is also worth doing. A test should launch the scan path and confirm that a RESULT_OK return with data fills the ESN field, and that an OCRCode result does not.